The adapters that build list rows with ViewBindingListAdapterDelegate pass its arguments under different, inconsistent names: the business-trip adapter uses one set, other adapters use others. They cannot all match one constructor, so the module probably does not compile. Every call site should use the delegate's real parameter names, with unchanged values and behaviour.

In BusinessTripAdapter, getDelegate calls ViewBindingListAdapterDelegate with named arguments viewBindingInflater, isForViewType, inflater, onBindViewHolder and selfData. Some other adapters pass the same slots as inflate, viewHolderInflater, setLayoutInflater, onBind, singleLine, hasStatusViewHolder, wrapContent, recyclerCheckable or barScreen. A single Kotlin constructor cannot accept all of these, so most call sites probably name parameters that do not exist. The delegate's declared names appear to be binding, on, layoutInflater, onBindingViewHolder, spanSizeOne and isRecyclable, and I still need to confirm that against its declaration.

I rename the arguments rather than add overloads or aliases. That keeps one API and leaves the lambdas untouched. The trailing boolean is the delicate part: selfData = true becomes spanSizeOne = true. I keep each call site's value as it is, because what the old names meant is unclear and guessing could change the span layout. This file passes no isRecyclable, so whatever the delegate defaults to still applies. Every other call site needs the same renaming. A test should show the project compiles, each adapter still renders its bean type, and span sizing and click callbacks such as onActionClick with the position behave as before.